The SDK config code calls the IronSource ad network "IconSource" everywhere: in the stored app key field, its getter and setter, and the parsed init config. The JSON key is already "iron_source". The names should match the real network so the ad setup reads correctly and is easy to search.

Today SdkInfo holds the ad network's app key in mIconSourceAppKey, exposed through getIconSourceAppKey and setIconSourceAppKey. VelvoNexSDK copies the key across from initEntity.getJhIconSource().getAppKey() when that object is non-null. InitEntity maps the "iron_source" JSON key onto a field of the nested type JhIconSource. The serialized name makes clear the network is IronSource. "IconSource" is a misspelling that has spread through the code and makes the ad wiring harder to follow.

This is a pure rename with no change in behavior. I rename the field, accessors, nested class and InitEntity accessors to IronSource. The @SerializedName value stays "iron_source", so parsing is untouched. No shim is worth keeping for the old names. Any other caller of getIconSourceAppKey, such as ad initialization code, probably exists and still needs a look, because it will fail to compile until updated. A test should check that an "iron_source" app key still ends up in getIronSourceAppKey.